The app has several copies of the download-task and download-manager classes spread across different packages, and their field names disagree: a file path, download progress and price each go by different names. The cloud uploader should work with the same single task type the music screens use, so a task built anywhere can be uploaded.

Right now `CloudUploader` imports `DownloadManager` and `DownloadTask` from `com.welnoria.jmggly.trial.task`. `uploadTrack` reads `task.name`, then `task.filePath` for the local file, then `task.accessKey` and `task.secretKey`. The shared `DownloadTask` the music fragments and adapters are moving to calls the local file `path`, not `filePath`. It still has `name`, `accessKey` and `secretKey`. So the uploader won't compile against it, and a task handed over from those screens wouldn't be the type it expects. I drop the two `trial.task` imports rather than re-pointing them. That only works if the uploader lives alongside the shared classes, which I still need to confirm.

The upload itself stays the same. It sends the local file first, then passes the resulting url with `name` and the keys to `uploadFile`. The comment says the queue restarts afterwards, so any `DownloadManager` call still has to resolve to the shared manager. I'll check that, and check any other `filePath` use in the file.

A test should pin down that `uploadTrack` hands `task.path` to `uploadUserMusic`, and that `name` reaches `uploadFile` unchanged.